In the stopped-recruitment list, swipe listeners pile up on each row's swipe layout as rows are recycled while scrolling. Every open or close of a row then runs its handling several times, and stale handlers stay attached. Each row view should get exactly one swipe listener.

Right now, each time `StopRecruitAdapter` fills a row it finds the `SwipeLayout` and calls `addSwipeListener` with a new anonymous `SwipeListener`. `BaseSwipeAdapter` reuses `convertView`, so a recycled row keeps every listener added before it and gets one more. As the user scrolls, the callbacks such as `onStartOpen` fire once for each time that view has been bound.

The fix is to register the listener only once per view. I mark the layout the first time with a view tag and skip registration when the tag is already there. Keying the tag on the `R.id.tv_delete` id avoids a new resource. I could instead remove the old listener and add a new one, but that would mean keeping a reference to the listener on the view. The listener probably only acts on the layout it receives, so adding it once is enough.

Before relying on that, I need to check that the listener body reads nothing from a specific position's `object`. If it did, a recycled view would act on a stale row. A test should scroll a long list, then open and close one row, and confirm the handler runs exactly once.